On the stage screens, submitting a cleared puzzle to the server has rough edges. If the request fails or the server sends back something that is not valid JSON, the player gets no feedback. A failed request in this screen probably ends in a crash. If the activity is destroyed while the request is still running, the reply handler still tries to touch the UI. Moving to the next stage or the main menu can leak the open result dialog, and HTTP connections and streams are left open.

The wanted outcome: failures show a short message and the player can retry, late replies are ignored, and nothing leaks. This should hold on every stage screen.

In Stage166 there are two request paths, and both follow the same pattern. A background method opens an HttpURLConnection to the puzzle endpoint and POSTs the query through a BufferedWriter. It reads the reply line by line into a StringBuilder. On IOException it only prints the stack trace, so it returns a null result. The connection is declared inside the try block, and nothing ever disconnects it. The writer is flushed but never closed, and the reader is never closed either. Then handleResult dismisses progressDialog and passes result straight into new JSONObject. A JSONException there is only printed.

The main problem is the null result. Unlike the sibling stages, this file does not check for null before parsing. A network failure therefore probably ends in a runtime exception that the catch for JSONException does not cover. Even when the reply is simply malformed, the player sees the progress dialog vanish and nothing else. There is a second problem. handleResult runs whenever the request finishes, even if the user has already left and the activity is destroyed, and then it dismisses a dialog attached to a dead window. A third problem is in the success branches. They call startActivity and finish while the result dialog is still showing, which probably produces leaked-window warnings.

My plan has four parts. First, I hoist the connection variable above the try so a finally block can call disconnect, and I close the writer after flushing and the reader after the read loop. Second, at the top of handleResult I return early when isDestroyed() is true. Third, after dismissing progressDialog I show a Toast and return when result is null. Fourth, I add a Toast in the JSONException catch, and I dismiss the dialog before each finish().

I am deliberately not pulling the request into a shared helper, even though the code plainly asks for one. Each stage activity carries its own near-identical copy. The other stage files are getting the same edits in the same shape, with the same message texts: "Network error, please try again." and "Unexpected server reply, please try again.". I also considered try-with-resources, but I keep the explicit close calls and the finally block to match how the rest of the stages are written.

There are a few edge cases. The early isDestroyed() return has to come before progressDialog.dismiss(), because that dismiss is itself the call on a dead window. isDestroyed() needs API 17, so the project's minimum SDK still needs a check. For the stream handling, the reader and writer only get closed on the success path. The finally block guarantees only the disconnect. Both copies of the request logic in this file need the same fix. For the second handleResult, I still need to check whether its navigation branches also leave a dialog open, and whether they need the same dismiss.

Tests should cover these behaviours:
- A forced IOException makes the task return null, and handleResult shows the network-error Toast without crashing.
- A non-JSON body shows the unexpected-reply Toast.
- Delivering a result after the activity is destroyed does nothing at all.
- In each navigation branch, the dialog is dismissed before finish() and the expected Stage170 or Main_Menu intent is started.
- The connection is disconnected on both the success path and the failure path.